The food details screen cannot yet show two of its pieces: a plain text label drawn in a given colour with a modifier applied, and a read-only on/off indicator that shows whether an option is set but ignores taps. Modifier nodes also have no way to ask which layout node they sit on. These building blocks are needed so the details screen can render its labels and flags, and so node code that looks up its layout node compiles and runs.

The helper class already holds composable sections such as the storage section in `w`, which opens a restart group, draws its content and registers a restart scope. It also has small node helpers such as `q0`, which answers `currentValueOf` with the local's default value. What is missing is a text label, a read-only checkbox and `requireLayoutNode`. I add `q` to draw the text through `c0.k4_2.b` with the modifier and colour, no line limit (`Integer.MAX_VALUE`) and soft wrap on. I add `p` to call `material.CheckboxKt.Checkbox` with a null handler, so the box reflects `enabled` but cannot be toggled. Each one restarts through a scope object, `FoodDetailsLabelContent` and `FoodDetailsToggleContent`, and those classes need to be written in the food2 package with matching constructor arguments. The group keys must be distinct constants so the composer does not confuse the two.

For `k1` I follow the same approach as `q0`: modifier nodes are not attached to any layout node here, so I return a new `a_2` with default values instead of throwing. A caller that expects a shared node would see a fresh one on each call, which I should check for. A test should confirm that the label re-renders with the same text and colour through its scope, that the checkbox stays at the given state and has no handler, and that `k1` returns a non-null layout node.